The reading-plan screen gives no way to start a new plan of one's own. A plan creator exists in the app, but the plan list offers no entry point to it. The plan list should have an action-bar item for creating a new plan, and it should open the creator empty. A user who owns a plan should also be able to open it from the plan's detail screen and edit it. Other people's plans should not offer that option. Without these, users cannot author or revise plans from the normal flow.

Right now PlanFragment sets the panel title and logo and inflates its layout, but it never calls setHasOptionsMenu, so it adds nothing to the action bar. PlanDetailFragment does implement onPrepareOptionsMenu and onOptionsItemSelected, but it only clears the menu and defers to super. So there is no menu path from either screen to PlanCreateActivity, the creator.

In PlanFragment I'll call setHasOptionsMenu(true) in onCreateView. In onPrepareOptionsMenu I'll clear the menu and inflate a new plan_list menu. I'll inflate it through getSherlockActivity's support menu inflater, and only when the activity is non-null, the same guard the detail fragment uses. Clearing first matters because PanelActivity hosts many content fragments in turn, and items from the previous one must not linger. Selecting menu_plan_create starts PlanCreateActivity with no extras, which means a new plan. In PlanDetailFragment I'll inflate a plan_detail menu only when User.isLogin() and the logged-in uid equals mPlan.getOwner(). Its menu_plan_edit item starts the creator with a "planUuid" extra. The creator will probably load that plan and upload it again.

Besides the two menu XML files and their ids, I should check that PlanCreateActivity handles both the missing and present planUuid cases, and that it is declared in the manifest. Tests should confirm several things. The plan list shows the create item. Tapping it launches PlanCreateActivity without a planUuid extra. The edit item appears only for the owner's plan while logged in, and it is absent when logged out or for someone else's plan. Tapping edit passes the right uuid.